When the connector asks AWS for an automation document's description, and the call fails, the failure escapes the REST endpoint as an unhandled exception. This happens, for example, when the document no longer exists or the credentials are rejected. The UI expects a structured reply and gets a server error instead. The same applies to fetching a document's content and to looking up an automation execution. Each of these endpoints should return the normal error response, with success set to false, whenever the AWS call itself fails, so the UI can show a proper message.

In AwsResource, describeDocument loads the stored automation document and reads its region and the account's end-user keys. It then calls ssmAutomationAwsService.describeDocument with the stored document version, and only after that enters the try block that builds the success response. The catch clause is there to turn failures into an error response. But the one call that can realistically fail against AWS sits outside the try, so its exception propagates straight out of the resource method. getDocument has the same layout, and so does the automation-execution lookup that calls getAutomationExecution.

The fix is to move each AWS call inside its existing try, keeping the comment about pinning the stored version next to the call. That way the catch handles the failure the same way it already handles anything thrown while building the response. I considered adding a separate try/catch around just the AWS call, or catching a specific AWS exception type. But the existing catch already takes Exception and produces the error shape the UI understands. Widening its reach is the smallest change and keeps one error path per endpoint. The lookups of the record, region and keys stay before the try, as they are now. I probably shouldn't widen the scope to those lookups in this change.

The test goes into ConnectorJobsTest, because it already wires the loopback AWS clients, the persistence services and the issue manager. I need to build an AwsResource there. Its constructor takes the product and provisioned-product services, a ServiceCatalogService and SsmAutomationAwsService built from the shared clients with the "SERVER-ID" supplier, the document, account and execution services, and the issue manager. The other collaborators can be null because this path doesn't touch them. I also keep the AutomationDocumentServiceImpl in a static field so the test can create a document record.

The test should add an account and create a document record named "Missing-Document" at version "1" in us-east-1. The loopback AWS presumably doesn't know that document, so the describe call fails. The test then calls describeDocument with the record's ID, parses the entity as JSON, and asserts that "success" is false. Before the fix, this call throws instead of returning an entity, which is exactly the behaviour the test pins down. The getDocument and execution endpoints follow the same pattern but are not tested here.